The app-details screen's dispatcher is out of step with the reorganised report code. It still loads a package report through an older entry point and imports the analysis-result helper from its old place. It also fills each permission row's description from a field that no longer carries that text. It should use the same report loading as the installed-app analysis flow and show each permission's explanatory text again.

Right now case 11 of `DispatchRunnable` casts the target to `AppInfoActivity` and calls `AppInfoProvider.load` with the package name on the calling thread. It then posts case 12 to the UI thread with the resulting `ReportHolder`, because case 12 touches views. The installed-app analysis path in `b_2` already calls `AppInfoProvider.loadAppInfo` and gets a `ReportHolder` back. I'll switch case 11 to that same call so both screens build their reports one way. I'm keeping the threading as it is: load off the UI, then hand off to case 12. The `AnalyzeResultHelper` import has to point at `app.analyzer`, which is where the new analysis card holder imports it from.

In the permission-row block, `tvDescription` is set from `p.description`. In the reorganised permission model, the explanatory text probably lives in `note`, so I'll read that instead. I still need to check that no other caller reads `description`, and that a permission without a note leaves the row empty rather than failing. A test should check that case 11 produces the same report `loadAppInfo` gives `b_2` and still reaches case 12. It should also check that each permission row's description shows that permission's note text.